Several behaviours of ship-to-shore syncing have no tests, and some are probably wrong today. When the shore refuses the handshake, the ship should wait before trying again rather than retrying at once. A key frame that also carries the status of every alarm should still be confirmed and cleared from plc.db. History left unconfirmed when the connection drops should be sent again after reconnecting. History beyond what may await confirmation at once should be sent once earlier frames are confirmed. Without these guarantees, stored history can be lost or stuck, and the shore can be flooded with handshakes.

Today every test in CollectSyncTest goes through mHost: the service starts, a PlcSimulator feeds datagrams, and waitFor advances the host with mHost.run(100). tearDown stops the service, the simulator and the ShoreServer. That covers ordinary collection and reconnection, with an assertion of two handshakes. It does not cover a refused handshake, key frames that also carry alarm events, or what happens to history that is sent but not yet confirmed. Those are the areas where I expect problems, so I want tests for them.

The refusal case fits the existing setup. I start a ShoreServer whose ship id is one more than mSettings.getShipId(), so it refuses the ship, and wait for the first refusal. Then I run the host another 2500 ms and assert that refusals stay at or below 4. A retry with no pause would go far past that, so the bound shows a pause without tying the test to an exact interval.

The history cases need control the full service does not give me. I must fill plc.db with unsynced key frames before SyncThread connects, and I must decide when sync begins. So I drive CollectThread as DataService does: Settings.init(), then startSynchronized with a CollectListener whose onStartSucceed keeps a runnable. That runnable starts SyncThread with the db, logs, device and alarm helpers it was handed. The test feeds 32-byte datagrams through receivedPacket. To store frames, I push count plus two key frames, since nothing takes them from the queue. Going by that reasoning, all but the two still queued reach plc.db, and then I clear the queue. Running the PlcSimulator through the service instead would leave the timing to chance.

With no DataService, the main looper stands still, so mHost.run would not move anything forward. I need a pass helper: it runs the host when no direct sync was started, and otherwise just sleeps. waitFor then uses pass. Because these tests start SyncThread and CollectThread themselves, tearDown must quit both, or threads carry over into later tests. For that, CollectThread's quit flag probably has to be volatile and checked by its receive loop. CollectThread also needs to hand on only the received length of each datagram.

What each test pins down is this. In the alarm case, a key frame sent before sync starts must be confirmed. I wait until the echo count grows by more than one after confirmation, so I know the ship read the confirmation. Then I quit SyncThread and only then check that packets_1 is empty. In the drop case, I hold confirmations until all 20 frames with code 0x0c10 have arrived, pause 500 ms, drop the connection and release confirmations. I keep feeding realtime frames so the ship notices the broken link. The test then expects no rows where synced IS NULL and exactly two handshakes. In the window case, I store 140 frames and hold confirmations. Exactly 128 should arrive, and after release all 140, with nothing left unsynced.

The behaviour behind these tests lives in SyncThread and ShoreServer, and that code still needs a look. ShoreServer probably has to count refusals, hold confirmations and drop connections. SyncThread probably has to resend unconfirmed history, continue past the 128 frames awaiting confirmation, and back off after a refusal.